Widget21, Widget22 and Widget24 each carry an identical copy of the alarm scheduling and cancelling code and differ only in which service they start. Any fix to that logic has to be made three times. I want one shared implementation, with each widget size naming only its own service.

Right now Widget21 sets a repeating RTC alarm in onUpdate. The first run is the top of the current hour and the interval is 60000 ms. It keeps the PendingIntent in an instance field created with FLAG_CANCEL_CURRENT, and onDisabled cancels the alarm through a freshly built PendingIntent. Widget22 and Widget24 repeat all of this word for word, except that they use MyService22 and MyService24. Because the service class is the only thing that differs, I'll make it an overridable method on Widget21 that returns MyService21. I'll have both onUpdate and onDisabled build their intents from it. Then Widget22 and Widget24 can extend Widget21 and override only that method.

I could use an abstract base class instead, but that would mean a new class plus manifest checks. Subclassing Widget21 keeps the receiver declarations as they are. The service field is private, and that still works: the inherited methods reach it on the subclass instance. The manifest entries probably still point at the same class names, but I should confirm that. A test should check that each provider schedules and cancels the alarm for its own service, not for MyService21.